Temporary files created for a document upload are left on disk when the upload is cancelled, for example when the user leaves the screen mid-upload. They are only removed when the upload finishes or fails. They should be cleaned up in every outcome so they do not pile up.

Today UploadDocumentUseCase returns the repository's subscribeEvents Completable. It chains doOnComplete to track the upload and doOnTerminate to call files.deleteTempFiles(). In RxJava, doOnTerminate fires only on onComplete or onError. When a subscriber disposes before either arrives, it never runs, so the temp files stay behind. Disposal is probably common here, since the caller is likely tied to a screen lifecycle. Swapping to doFinally covers completion, error and disposal alike, and it runs once. Putting deletion in both doOnDispose and doOnTerminate would split the same cleanup across two callbacks and risk running it twice.

Ordering still matters. doFinally runs after the terminal event has gone downstream, so tracking in doOnComplete still happens before deletion. The comment above the chain also needs updating to say disposal is covered. A test should dispose the subscription mid-flight and check that deleteTempFiles is called exactly once and tracking is not. Completion and error should still each delete once, with tracking only on completion.